ActivityEventObserver is meant to be the one observer that screens attach to their event streams: opening another activity, handling chat account changes, and refreshing the conversation list. Today it does not fit those streams, because of its value type and its cast to the generic MVVMActivity, and it starts activities through an odd compat starter helper. Screens should be able to use it directly.

Right now the class implements Observer<Any>, but onChanged already takes Any?. I want it to accept streams whose values may be null, so I declare it as Observer<Any?>. The type 0 branch casts target to a bare MVVMActivity. That class is generic, so I use MVVMActivity<*>. The launch itself goes through AnimationHolder.Starter.startActivity, a helper whose purpose is unclear. ActivityCompat.startActivity(activity, intent, bundle) takes the same arguments, including the scene-transition options bundle, so I switch to it and drop that import. The map rules stay the same. A missing "CLASS" still throws on the cast, and a missing "BUNDLE" just adds no extras. NavigationObserver has the same Observer<Any> and raw cast, so it needs the same fix.

With the observer usable, BaseBindingFragment replaces its inline start-activity lambda with ActivityEventObserver(this, 1). BaseHxActivity observes "account_change" with type 2, and ChatEventHandler observes "message_change" and "group_change" with type 3. The LiveDataBus key has to stop replaying the last value to an observer that registers later. Otherwise a newly opened screen could react to an old account or navigation event. Tests should check three things: type 0 starts the class with its extras, a fragment start request launches the activity, and an observer added after a post does not receive that earlier event.